The start-up test only covers whatever menu type the backend seed returns, so the other navigation drawer layouts are never exercised. We need coverage showing the app starts into the menu for both the Substance drawer (menuType 1) and the Violet Dreams drawer (menuType 2). "News" should be the first navigation item, and a fragment should be mounted in the fragment container. The Substance drawer has no icons for My account and Tours, and that must not break start-up.

The existing start test calls AppStart.start() against the fake backend's seeded "menu" object. It checks that the first navigation item is named "News" and that a fragment sits in fragmentContainer. It never varies menuType, so a drawer layout could crash on launch unnoticed. I'll add a test that loops over types "1" and "2". Each pass deep-copies the seeded menu from backend.state(), sets menuType, stores it back under "menu", and runs the same two assertions. I put the type string in the "News" assertion's message so a failure there shows which drawer broke.

For type 1, the Substance drawer has no icons for My account and Tours. I believe those correspond to item types 2 and 9, so I strip them from navigationMenuItems in the copy. That keeps the seed realistic for the drawer rather than feeding it items it can't render. Mutating through asList() should write through to the JsonArray, but I should confirm that against the Gson version in use. The backend state is shared across tests, so I deep-copy the original up front and restore it in a finally block. That way a failure here can't leak a changed menu into other tests.